The Google Pay configuration builder accepts any plain Activity and an untyped fragment, so the checkout screen cannot tell which fragment its Adyen components live in. The checkout is being moved onto Adyen's embedded components, which need a fragment-capable activity. The builder's inputs should state both of these requirements plainly.

Today ComponentFactory takes an android.app.Activity and a Fragment named only "fragment", and createConfiguration builds a GooglePayConfiguration from an amount and a test-environment flag. The checkout fragment is being reworked so that a payment observer shows the provider forms: card, BCMC, BLIK, Google Pay, QR code, await and 3DS2. Adyen components of this version are probably created against a FragmentActivity or Fragment as their lifecycle and view-model owner, so a bare Activity is too weak a type. I am narrowing the activity to FragmentActivity. I am also renaming the fragment to componentFragment and saying so in the class doc, so callers know the components are bound to that fragment.

I am not adding a second constructor or a cast. A cast would only move the failure to runtime. Every caller now has to pass a FragmentActivity, which still needs a look. So does any code that reads the old fragment property, since the rename breaks it. The body of createConfiguration should be untouched by this. A test should check that the factory builds with the checkout fragment's host activity, and that the Google Pay configuration still follows the amount and testEnvironment it is given.